The code that builds JSON POST bodies is inconsistent across screens. Some places call toString() on values that are already Strings, and this order detail screen names its entity differently from the rest. Make them read the same so they are easier to maintain, without changing any request.

In this order detail screen, the request code logs `json` through Log.e, so `json` is already a String. It then builds a StringEntity from `json.toString()` with "utf-8", sets UTF-8 content encoding and an "application/json" content type, and passes it to params.setBodyEntity. On a String, toString() returns the same value, so the call is noise. The local is also named `se`, while the other request builders use `entity`. The same redundant toString() appears in many other activities and fragments that build StringEntity bodies, and the evaluate screens also have a misspelled `jsontring` parameter.

I want to pass the String straight to the constructor and rename `se` to `entity` here. I will apply the same toString() removal everywhere else, rather than adding a shared helper, so each call site keeps its current shape and stays easy to review. Before dropping toString() at any site, I need to confirm the argument really is a String and not a JSONObject. If I dropped it on a JSONObject, the call would no longer compile against the String constructor. A check should confirm that the body bytes, content type and encoding sent to MakeUrls.makeCodeUrl() are identical to before.